TextFieldStyle and Widget each carry their own private copy of the same three helpers. One lazily creates a listener list and adds a listener to it. One removes a listener when a list exists. One fires a value change when a list exists. Every class that exposes bindable properties has to paste these helpers again, and the copies can drift apart. The null-tolerant add, remove and fire behaviour should live in one shared place that every style and widget class uses. Listeners must still see the same source, new value and old value they see today.

Today TextFieldStyle stores each bindable property's listeners in a field that starts out null: buttonSizeListeners, heightListeners, gapListeners, and so on through textColorListeners. Three private helpers manage these fields. The static add returns the given list, or a new ListenerList when the list is null, with the listener added. The static remove does nothing on a null list. The instance method fire calls fireValueChanged(this, newValue, oldValue), but only when the list is not null. Each setter compares the old and new value and calls fire only on a real change. The int and String properties compare with Objects.equals, and the style references compare with !=. Widget holds an identical private copy of all three helpers.

The trouble is duplication. The helpers belong with ListenerList, because they only ever act on a ListenerList that may be null. Duplication is also the shape of the other cleanups going on around this: the int id classes are being folded into a common base, and ModulatorId now leans on ModuleId for parsing. I plan to give ListenerList three public static methods, add, remove and fire, that match the private ones. I could instead push the helpers up into ThemeStyle, but that would not help Widget, which extends BaseObject2 and has no tie to the style hierarchy. Making the list always non-null would remove the need for the helpers. It would cost an allocation per property per instance, though, and it would change how fields start out across many classes. So I keep the lazy null-tolerant form and just move it.

The one real change in shape is in fire. The private version was an instance method that supplied this as the event source on its own. A static method on ListenerList cannot do that, so the new fire takes the source as an explicit second argument. Every call site then passes this, so listeners still receive the TextFieldStyle or Widget itself as the source, as they do now. I have to be careful to pass this and not, say, the new value, because the argument order is list, source, new value, old value. Passing the wrong thing would compile without complaint, since every parameter after the list is Object.

The edge cases carry over unchanged. If a property is set before anyone binds, the list is still null and fire is a no-op. Removing a listener before any bind is still a no-op. The first bind still creates the list and the caller stores the returned reference back into the field. That store-back matters: if I forget the assignment on any bind method, the listener is silently lost. The equality checks in the setters stay where they are, so a set with an unchanged value still fires nothing.

Beyond this file, Widget needs the same treatment. Its private helpers go, and its label, source widget, colour style and value listener methods switch to the ListenerList statics, passing this as the source. Other style classes probably carry the same private trio and should be checked and moved over in the same pass. Otherwise the duplication survives elsewhere.

A test should pin down the following. Binding a listener and then changing a property calls it once, with the style object as the source and the right new and old values. Setting an equal value does not call it. Setting a value with no listener bound does not throw. Removing a listener before any bind does not throw. After a listener is removed, later changes no longer reach it.